The explanatory comments in the mine-screen fragment binding class no longer match its code. They understate how many observables are watched and how many binding slots exist, and they leave out one watched field. Anyone editing slot indexes or field registrations could be misled. The comments should describe the current counts and slot mapping accurately.

The constructor passes 5 to super as the observable count and asks mapBindings for 19 slots. Its comments still say 4 observables at local ids 0 to 3, and 17 slots, with 0 to 10 as tagged views and 11 to 16 from sViewsWithIds. The onFieldChange comment lists only ids 0 to 3, ending at signatureText. The likely cause is that a fifth observable, ringStyleText at local id 4, and two more tagged views were added without the comments being updated. I still need to confirm that the switch really handles case 4 and that bindings 17 and 18 are cast to the right views.

The code is correct and the comments are wrong, so I change only the comments. Changing the numbers to match the old comments would break slot mapping, because the casts go by index. The new comments should say 5 observables at ids 0 to 4, and 19 slots, with 0 to 10, 17 and 18 as tagged views and 11 to 16 from sViewsWithIds. They should also add the id 4 entry to onFieldChange. Behaviour does not change, so no new test is needed.